When the person who published a firm notice opens it from the notice list, the detail screen should say how many of the firm's members have read it, as "1/2 人已读". Tapping it should open a read list. That list shows "已读 (n)" and "未读 (n)" counts, and gives each reader one row: avatar, name beside it, and read time. Today the creator cannot reliably see this for a notice sent to the whole firm. Publishers need it to follow up on forced-read (强制阅读) notices and know who has not read them yet.

The existing test stops once the reader side of a forced notice works. User u1 opens it, reads it with the button, and the list no longer shows the unread marker. Nothing checks the creator's view. The test users also carry no companyId: u1 has only a token and u9 has a companyName but no token at all. So a count meant as "members of the firm this went to" has nothing to count against. That is probably why the creator's read info cannot come out right for a whole-firm notice. The denominator should be the firm's members, and membership comes from companyId.

My first step is to give both users companyId "c1" and give u9 a token "t9". Then the test server can answer the creator's requests as u9 and work out that the firm has two members. After u1 has read the notice, I switch the current user id and token to u9. Then I open NoticeDesActivity with noticeId "n1" and pageTab "1", which I take to be the creator's own-notice tab. I wait until tvReadInfo reads "1/2 人已读". A wait is needed here and not a plain await, because the text is filled in asynchronously.

Next I tap layout_read and start NoticeReadListActivity from the intent it launches. I await the userListById request, then check the header counts "已读 (1)" and "未读 (1)". The first row of recycReadlist should name 张律师 and show tv_read_time. I also want to pin the row layout, since the row should read as one reader with the name beside the avatar. So I assert that tv_name's left edge sits at or past img_head's right edge. That catches a stacked or broken row layout, which a text check alone would miss.

On the production side, several things still need a look. The detail screen has to ask for read statistics when it opens in creator mode, and show them as read/total. The read list needs to split the returned users into read and unread and fill in the counts. The row layout and adapter need to set the name and read time. The test server probably needs to resolve a firm-wide notice's audience by companyId, and report read state per user. The edge case that matters is the whole-firm audience: the total has to count every member of c1, including the creator, or the result would not be 2.